When a remote style config includes an option whose "type" is JSON null, deserialization still fills OptionConfig's non-null type field with null. Reading the type, destructuring the option, copying it or hashing it can then crash with a null-pointer error. A missing or null type should be treated as an empty string, so these configs load and behave like any other option.

OptionConfig is filled by Gson through @SerializedName fields. Gson does not honour Kotlin nullability, so a JSON null for "type" lands in `_type` even though it is declared as a non-null String. The `type` getter and `component2` return `_type` directly, so a null escapes into code that trusts a non-null String. The default of `type` in `copy` has the same problem. `hashCode` calls `_type.hashCode()`, which throws on null. The sibling `_value` and `_extra` already carry this same guard: a nullable declaration with `?:` fallbacks.

I will follow that pattern. I declare `_type` as String? and map null to "" wherever it leaves the class, so the public `type` stays a non-null String and callers do not change. In the hash I use 0 for a null type, matching how `_value` and `_extra` are hashed. Equality and any other method that reads `_type` still need a look, to check they tolerate null. A test should deserialize `{"type": null}` and assert that `type` and `component2` return "", that `hashCode` does not throw, and that `copy()` produces an option whose type is "".